The city scene opens the buy-tips form from buttons 10014 and 10016, and the form is meant to tell these apart by a mode value of 1 or 2. Right now that value is passed in a container the form does not agree on with other callers, such as the guild and rob screens. The city scene should pass the mode the same way they do, so the form shows the right purchase. The rob listing code in the same file also needs to type the robbed item the way the item-count entry now declares it.

Today the 10014 and 10016 branches build a Buffer2, call setMode(1) or setMode(2), and hand it to createAndShow for "buytips_form". GuildLayer opens the same form for mode 1, and RobMainLayer opens it for mode 3. Both are being moved to a HitStarList with the mode as its only element, via add. So the form probably reads its argument as that list, and a Buffer2 from the city scene would no longer be read correctly; I still need to confirm how buytips_form pulls the value out. I'll switch both city branches to HitStarList and add(1) or add(2). That keeps the existing comment true: the two buttons differ only in that one value. I'm not adding a separate form or a new flag, because the callers already share one argument shape.

Further down, the rob loop declares pi.item as IntQueueHolder and then calls rob.pieces() to get a BitVectorHolder. That only fits if ItemCount.item is still IntQueueHolder. The field probably becomes AscendingIntIntTreeMap, so the local has to match, and I need to check that pieces() exists on that type with the same meaning. A test should open the form from 10014 and from 10016 and check that each shows the right purchase. It should also check that the rob treasure count (treaNum) comes out unchanged.